After a correct verification code is confirmed, VerificationCodePresenter attaches its cleanup step by building an RxJava internal operator class directly. That class has an unclear name and is not public API. The confirmation flow should say plainly, in public RxJava terms, that the step runs when confirmation ends, so it stays readable and survives library upgrades.

When the code is correct, the presenter gets a Completable from operation.execute with a RequestHandler and a ResultHandler. It wraps that Completable in io.reactivex.rxjava3.internal.operators.completable.f_2 together with PresenterAction(21, this), subscribes, and adds the result to the shared subscriptions container. Since the action is a cleanup step, f_2 is probably the operator behind doFinally. That would run the action once, whether the confirmation completes, errors, or is disposed with the presenter's other subscriptions. Writing confirmation.doFinally(new PresenterAction(21, this)) states that directly. Nearby code that builds internal classes for flatMapMaybe, doFinally and retryWhen is being rewritten the same way, so the style stays consistent.

The app.messages2.ResultHandler import is going away while new ResultHandler(25, operation) stays. I still need to check which ResultHandler that name now resolves to. A test should pin down three things: action 21 runs exactly once on success, on error, and on dispose; the subscription still lands in subscriptions; and a wrong code still dispatches SHOW_WRONG_VERIFICATION_CODE.